The gift voucher tests are flaky. They take whatever activity was started most recently, or whatever dialog was shown most recently, and assume it is the screen or dialog they expect. So a stale start intent or a leftover dialog from an earlier step can end up under test. Switching to the gift tab waits only for the main looper to go idle, not for the tab's vouchers sync to answer, so the lists can redraw while the test reads them. The tests should wait for the specific screen, dialog or message they mean, and should pass reliably on every run.

Today the test class has its own `started(from)` helper. It waits until `shadowOf(from).nextStartedActivity` is non-null and returns that intent without checking where the intent points. The caller then passes it to `AppDriver.start`, and sometimes asserts the class name afterwards. If any earlier step left a start intent queued, the test builds and drives the wrong screen, and the assertion fails late or never runs at all. The `message()` helper and the cancel confirmation have the same weakness: they cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The latest dialog may be an older one, or one that is no longer showing. Other test classes such as PaymentTest and StartAndSignInTest have their own copies of the same helpers, with the same problems.

The shared `AppDriver` is getting an `awaitNext(from, type)` that waits for a started activity of a given class, and a `started(from, type)` that returns the intent of a given class. It also gets `dialogWith(...)` to find a showing dialog, optionally one that contains a given view, and `message()`, which returns the shown message. `AppDriver.start` will also clear the application's pending started activities, so earlier intents cannot leak into the next screen. With those in place I drop the local `started` and `message` helpers and the `ShadowDialog` import, and import `AppDriver.started` and `AppDriver.message` instead. The chain form → order details → VA payment then becomes `awaitNext(form, GiftVoucherOrderDetailsActivity::class.java)` followed by `started(order, PaymentVAActivity::class.java)`. The class asserts that those calls now make unnecessary go away, because the type is the thing being waited for. Back navigation from the cancelled order likewise waits for `BottomNavigationActivity` specifically.

The second cause of flakiness is `giftTab`. Selecting `R.id.free_credits` and calling `AppDriver.idle()` does not wait for the network sync. When that sync answers later, it redraws the purchase list under a test that is already clicking rows. The app stores the time of its last vouchers sync in `AppPreferences` under "syncCyleZoKey". So I record `System.currentTimeMillis()` before selecting the tab and wait until that stored value is at least the recorded time. Using `>=` rather than `>` covers a sync that finishes within the same millisecond. I let `giftTab` take an existing tab host, with `signIn()` as the default. That lets the history part of the first test reuse it on the `tabs` activity it got back from the order screen, instead of repeating the inline select-and-idle there.

For the invalid-code redeem, I no longer wait for any `AlertDialog` and then read its text. I await `message() == "The voucher code is not valid."` directly, so an unrelated dialog that shows first does not cause a mismatch. The cancel confirmation uses `dialogWith()` cast to `AlertDialog` before pressing the positive button. `pick(method)` uses `dialogWith(method)`, so it clicks in the dialog that actually holds that payment-method view, not just the most recent one.

One edge case remains: `giftTab` depends on the app writing "syncCyleZoKey" each time the tab syncs. If the tab skipped syncing because the data was fresh, the wait would hang. The timestamp comparison only works if the stored value uses the same clock as `System.currentTimeMillis()`, which I still need to confirm in the app code. Sign-in now also waits for the tab host by type, and phone numbers come from a per-server counter. That keeps repeated sign-ins from colliding.

The tests themselves pin down the behaviour. The full buy, pay, cancel, history and redeem flow must see "New" and then "Canceled", the canceled row in the history, the invalid-code message, and the redeemed voucher title. In the OVO/Shopee flow, the VA intent has to be consumed by type before the package manager stubs are added.